Several screens get the wrong collaborators from the view-model and activity provider factory. The home, trip editor, trip schedule and schedule view models receive a request dispatcher instead of the trip repository. Main and category screens get a delegate holder instead of notifications. The voucher and region screens get unrelated objects. Payment gets services it never uses. The in-app web screen gets an empty placeholder where it needs somewhere to keep page-registered back keys. Each screen should receive exactly what it works with, so that view models can be built and the web screen's back handling works.

ProviderFactory2 is a switch-based provider. Its `type` field picks between an activity-scoped branch and a view-model branch. Its `index` field picks the object within that branch. Today the source is typed as `ComponentSource`. `get()` casts it to `ActivityContainer` for type 0 and to `DefinitionSource` otherwise. The activity scope is really the `ActivityComponent`, and `DefinitionSource` is the view-model component holding the container and the view model's `SavedStateHandle` as `permissionSource`. So I type the field and the constructor parameter as `Object` and cast to `ActivityComponent` for type 0. I could invent a shared supertype for both sources, but `get()` already dispatches on `type` and casts. A common interface would add nothing that gives more compile-time safety. A mismatch still only shows up as a ClassCastException when `get()` runs, which the existing comment already says.

The bulk of the work is correcting dependencies that were wired to the wrong container fields. The trip-facing view models need the trip repository rather than `requestDispatcher`. That covers HomeViewModel in case 2, TripScheduleViewModel and ScheduleViewModel in cases 17 and 18, TripEditor in case 44, and the hand-built helper in case 45. MainViewModel and CategoryController need the notification repository instead of `delegateHolder`, and so does the local in case 15. StateViewModel needs the voucher repository, not `pageState`. RegionSelectionViewModel needs the region repository, not `modelEventsLauncher`. In view-model case 8 the config comes from `appBuildConfig` as an `AppBuildConfig`, not from `appConfig`. In case 45 the scope holder is really a `CoroutineDispatcher`, so the cast follows that.

Two cases change shape and not just their source. RangeState in case 14 should get a memo schedule updater built from the schedule repository and the container's `sourceFilterReceiver`. At present it gets a `DualSlotHolder` built with the scope holder. PaymentHolder in case 43 only needs the `SavedStateHandle`, so it stops being handed the payment source and clock. For activity index 8, the web screen needs an object that remembers, per WebView, the page function registered for back. That replaces the dependency-free empty component. Per the comment, index 8 still needs no dependencies, so a plain construction is enough.

I keep the rest as it stands. The trailing 1 versus 0 on `ScheduleRequestSender` in cases 2, 14 and 44 stays, and so does the primary/tertiary/secondary tracker order in case 44. The schedule repository is still fetched once per helper. The AssertionError carrying the index for anything outside 0 to 8 stays too. Swapping `index` and `type` at a call site still compiles, since both are int, so I watch for that.

Beyond this class, the container probably needs to expose `tripRepository`, `notificationRepository`, `voucherRepository`, `regionRepository` and `sourceFilterReceiver` if it does not already. Each affected view model's constructor has to accept the new parameter types. That includes the two-argument MainViewModel, the single-argument PaymentHolder and a RangeState taking the updater. Whatever builds ProviderFactory2 with a source must pass an `ActivityComponent` for type 0. The Kotlin `DefinitionSource` reads `component` and `permissionSource` as fields, which matches how this class uses them. Any remaining users of the old dispatcher and delegate fields need a look.

A test should build the factory with each type and index and check the returned class. For type 1 it should confirm that trip-related view models receive the same instance the container's trip repository provider returns. It should check that type 0 index 8 yields a fresh back-key holder with empty callbacks. It should also assert that type 0 with a `DefinitionSource` source fails with ClassCastException at `get()` and not at construction, and that an out-of-range activity index throws an AssertionError carrying the index.